Actor positions across the bullet and animation code are read and set with the bare alignment number 1, as in getX(1) and setPosition(x, y, 1). A reader has to know that 1 means "centre" in libGDX's alignment flags, and DefenseBullet even needs a comment to say so. The codebase should use the named centre alignment everywhere, so the intent is obvious and behaviour stays exactly the same.

In DefenseBullet the constructor places the bullet on the plane's centre with setPosition(playerPlane.getX(1), playerPlane.getY(1), 1), and a comment spells out that "align 1" means centre. The per-frame orbit update does the same: it offsets from playerPlane.getX(1) and getY(1) by cos/sin of (angleWithBase + 90) times distance, then sets the bullet's centre with align 1. In libGDX, Align.center has the value 1, so writing Align.center compiles to the same thing. The change is purely about readability. I'll add the Align import and swap the literal for the constant in both places. The constructor comment can then drop its explanation of "align 1". The orbit math, the +90 offset and the distance handling stay as they are.

The same magic 1 shows up in many other classes. These include PlayerPapawBullet, FlamethrowerBullet, PlayerBullet, PlayerHoleBullet, PlayerInGunLightBullet, EnemyBullet, LightningAnimation and MobLightningAnimation, so I'll convert all of them together. That way no mix of styles is left behind. In EnemyBullet I'll also replace the hard-coded 57.295776f with MathUtils.radiansToDegrees, in the same spirit. I still need to grep the rest of the project for remaining getX(1), getY(1) and three-argument setPosition calls with 1. Any other numeric alignment, such as 2 or 4, should be left alone. There is no behaviour to test beyond existing gameplay, but a quick check that the defense bullets still orbit the plane's centre would confirm nothing drifted.